The stock banner included in the article option layout should show the selected option's express, highlight and scheduled labels instead of support-information text. When that included banner reports a change, the parent layout should rebind cleanly rather than failing.

Right now ArticleOptionStockBinding treats its included stock layout as a ButtonBarBinding. onFieldChange casts the object for localFieldId 0 to that type and passes it to onChangeIncludedStock. HintBannerBinding is being rebased onto ArticleImageBinding2 and now takes an OptionModel through setImageItem. After that, the included binding is no longer a ButtonBarBinding, so the cast would fail as soon as the banner signals a change.

I want the parameter type and the cast to name ArticleImageBinding2. I'm matching the cast to the new base type rather than dropping it for a plain Object, so the generated-binding pattern stays the same. onChangeIncludedStock keeps its existing rule: only fieldId 0 counts as a change, and any other id returns false. Wherever the included stock field is declared (probably in TitleTextBinding or the layout), it needs a look so its type lines up. A test should set an item on the included banner and check two things: the parent sees the change without a ClassCastException, and a fieldId other than 0 asks for no rebind.